The model classes in com.solrabex.youthcq.mvp.model, MeetingListData among them, mark their JSON key mappings with app.annotation.Aliased. The JSON parsing we use probably does not read that annotation. Fields whose key differs from the field name, such as snake_case keys, may stay null. Each field should be filled from its intended key.

Right now each field in MeetingListData carries an Aliased annotation naming its JSON key: currentPage, flag, meetingBaseInfoDTOList, resultCode, resultMsg, totalNum, totalPage. The same pattern runs through FriendList, DeviceData, MeetingOrgMemberInfo, RecommendActivityData and probably more model classes. I still need to confirm where responses are deserialized. If that path is Gson, it honours only its own SerializedName, so Aliased does nothing there. In MeetingListData every key matches its field name, so the effect is small. In nested classes like EquipmentInfoDTOListDTO, keys such as "create_time" or "ei_id" differ from the field names and would not map.

I could register a custom naming strategy that reads Aliased. Switching to Gson's SerializedName is simpler and standard. I keep every key string exactly as it is, including the odd "eetingChoiceMemberDtos", and I swap the import in each file. After that, any remaining references to Aliased need a look. A test should parse a sample response and assert that snake_case fields come out non-null, and that MeetingListData's list and paging fields are filled.